The Geofence objects that TrackLocation hands out put the wrong category value in their category slot. The first point, the last point and the segments built from nearby places all carry the category's code. Consumers of those geofences need the category's id, so they can match a reported place against the categories they know. All of these paths should report the id. The category name stays as it is. When a place has no category, or an empty category list, the value should still fall back to 0 and an empty name.

Right now TrackLocation builds location.client-style Geofence objects in four places. getFirstPoint and getLastPoint build one from firstPoint and lastPoint. The constructor that reads track.location.nearbyPlaces adds one per NearbyPlace, and so does the one that walks loc.location.nearbyPlaces by index. Each of them passes the category's code into the int category argument of the Geofence constructor, or 0 when there is no category. For nearby places that means the first entry of p.categories, guarded by a null and size check. The problem is that code is not the value downstream wants. Listeners identify a category by its id, so every geofence leaving this class should carry category.id instead.

I will switch all four call sites from code to id and keep the rest of each expression as it is. That keeps the null-category fallback to 0 and "" and the empty-list guard on nearby places. It also keeps the try/catch in the point getters, which returns null on any Throwable. I am not adding a helper or changing the Geofence constructor, because its int categoryCode parameter already accepts the value. Changing its meaning there would reach beyond this file. The field name categoryCode in that class may now be a little misleading. The comment above the nearby-places loop also still talks about the category's "code". Both are worth a look, but neither affects behaviour. I do need to check that the category's id is an int or can be widened to one, or the constructor call will not compile. I should also check whether other code still reads the code value from these geofences and expects it.

A test should build a track whose first point, last point and nearby places have categories with different id and code values. It should then assert that the resulting geofences carry the id. It should also check that a null category and an empty categories list still give 0 and an empty name.